When the microphone is busy and recording cannot start, the recording service swallows the error and keeps running with a recorder that never started. It also leaves an empty entry in the device's audio library. A normal stop likewise leaves the output file descriptor open and the elapsed-time timer running. A failed start should free the recorder, leave no trace in MediaStore and end the service. A normal stop should release everything it opened.

The setup block inserts a MediaStore row, opens a descriptor for writing, then prepares and starts the recorder. Prepare and start sit in their own try, and its catches for IOException, IllegalStateException and Exception only log, print or do nothing. So a start that throws, as on a device where another app holds the microphone, never reaches the outer catch. The service stays alive, the recorder is neither released nor cleared, the descriptor stays open and the inserted row stays behind. I'll make those inner catches rethrow so every failure ends up in one outer handler. That handler logs the error, releases and nulls the recorder, closes and nulls the descriptor, deletes the row through fileUri if there is one, and then calls stopSelf. I'll also drop the `!!` on the insert result. As it stands, a null insert throws before the assignment, so fileUri could keep an older value and the cleanup might delete the wrong row. It's better that fileUri is simply null. The cleanup uses contentResolver, not the nullable resolver field. The stop path also needs to close the descriptor and cancel elapsedTimer next to elapsedTask.

A Robolectric test should shadow MediaRecorder so that start throws IllegalStateException, then start the service with the start action. It should check three things: the service stopped itself, getRecorder returns null, and a query of MediaStore audio returns zero rows.